When several alarm notifications are showing at once, tapping "Cancelar Alarme" on an older one cancels the wrong alarm: it acts on the newest notification's ID. Each notification's cancel button should act only on its own alarm, so users can dismiss alarms individually.

Right now the cancel action's PendingIntent is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, on both branches of the Build.VERSION_CODES.S check. Two PendingIntents for the same service component with the same request code are treated as the same token, and FLAG_UPDATE_CURRENT overwrites its extras. So every new alarm notification rewrites the extras of the one shared cancel intent. Every earlier button then delivers the latest notificacaoID to the service.

The fix is to use notificacaoID as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still works the way I want when the same ID is posted again. I could make the intent's data URI unique instead, but the request code is the smaller change and fits with the ID we already have. Both branches need the change, and the S+ branch keeps FLAG_MUTABLE. A test should post two alarm notifications with different IDs, fire the older one's cancel action, and check that the service gets the older ID.